The codemap diagram viewer windowlet, which backs the Levelized Structure Map perspective, no longer builds against the reworked browser and application API. Its context type, grid builder, project-listener registration, icon source, action wiring, event submission and several widget and control calls have all been renamed or replaced. Bring the windowlet in line with the current API so the map loads, resets, selects and exports as before. The layout mode should come from the saved preferences, falling back to the normal mode when none is stored. Pressing on the map should give it keyboard focus so its key actions work.

Today the windowlet is written against the old API. It takes an AppContext. It registers through browser.getProjectEvents(), gets icons and settings from app.getServices(), and installs its router with browser.addRouter. It pushes every selection event through browser.submit and builds the layering with a GraphBuilder rooted at getNode().getGraph(). The browser view now exposes getHost() (its getContext default just returns it), the main window offers getIconStyle(), and the context type is ApplicationContext. The old calls have nothing left to bind to, so the fix is mostly a faithful port. I want each call site to keep its meaning and not start redesigning the windowlet.

The mechanical renames are straightforward. The import and the two popup menu factory constructors switch to ApplicationContext, and so does the export handler. The listener registration moves to getHost().addProjectListener(this). Every getServices().getIconFactory() becomes getWindow().getIconStyle(): the icon factory, the view panel and the three submenu icons. CodeMapActions and GuiActions now take app.getActionFactory() in place of the settings object. The router becomes a navigation policy via setNavigationPolicy, and each browser.submit(evt) becomes browser.navigateTo(evt). That covers the row selection, the refresh task, the item-selected command and both selection events in the model-change handler. I leave the event objects and their flags as they are.

Some replacements carry a little more meaning. The grid builder is now SourceGridBuilder, and it takes the subsystem through setSingleSubsystem(getNode().getRoot()). The guard that skips selecting a node equal to its graph has to compare against getRoot() too. If it kept comparing against the old accessor, the check and the builder would disagree, and selecting the root would re-show the whole map. On reset, the generated map node is now emptied with clearRows() in place of clearing its cell set. The null check on the current runtime stays, so a reset with no runtime still just closes the model.

The layout mode no longer comes from a services object. I read it from app.getPreferences() under a codemap-specific key, defaulting to LayerDisplayOptions.MODE_NORMAL. CodemapWidget now has a setLayoutMode that forwards to its icon factory's display mode, so an unset preference still gives the normal view. Enabling and disabling the export handler moves to setActionEnabled, which ActionHandler provides. I still need to check that ContextActions exposes it the same way. The controls get setControlsEnabled and syncSelection(iconFactory). The comment about handing over the icon factory only after its flags are restored still holds, because the call order does not change.

CodemapWidget's constructor takes a WorkMonitor, so the windowlet now implements com.miretra.widgets.WorkMonitor itself. I also add a press callback that calls mapWidget.requestFocusInWindow(), so a click on the map gives it keyboard focus for the key bindings. I need to confirm the interface's other methods are met, either by the Windowlet base or by defaults. Other windowlets, such as the notables windowlet, are moving to getHost() in the same way, and the source viewer code is moving from getSettings to getPreferences.

A test should cover several things. Loading a model with no stored layout preference should leave the map in normal mode. Load and reset should toggle the export actions. A reset with a null current runtime should not throw. Choosing a node equal to its root should build the grid without selecting anything in it. Each selection path should reach the browser through navigateTo, carrying the same primary node and items as before.